Adding or editing a delivery address does not work. On the address screen, tapping the address field does not open the search, and tapping the confirm button leaves without saving. The toolbar back arrow and leaving the screen also trigger the wrong actions. So a user who picks delivery at checkout cannot save an address, and cannot change one (for example the flat number) from the profile's address list. Each control should do what its label says. The whole path needs covering: search, pick, save, then edit from the profile.

In EditAddressFragment each control sends a view-model event, but the events are crossed. The throttled click handler, the one that records lastClickTime, sends OnSaveClicked. The confirm button sends OnBackPressed. The toolbar back icon sends OnDismissed, and onStop sends OnSearchStarted. This explains the symptoms. Tapping the address field runs the save path. Confirm just navigates back. Stopping the fragment, which also happens when the search screen covers it, starts a search. No address is ever persisted.

The cause is only the wiring, not the view model's handling, so I want the smallest fix: give each callback its matching event. The throttled field click sends OnSearchStarted, confirm sends OnSaveClicked, the back icon sends OnBackPressed, and onStop sends OnDismissed. I could rework the view model to infer intent from state, but the event names already describe the intended actions. Remapping keeps the view model as it is.

One edge case worries me. onStop also fires when the search opens over the edit screen. If the view model treats OnDismissed as discarding the draft, the picked address could be lost when the user returns. I need to read what OnDismissed does before trusting this. The test below should catch it, because it checks that the chosen street shows up after returning from the search. The lastClickTime guard stays on the search trigger, so double taps should still not open the search twice.

Nothing here had a test, so I am adding a scenario to CartCheckoutTest. It goes: sign in, open the cart edit, choose delivery, and reach "New address". Pressing confirm with no address must show "Enter the address", which proves confirm now runs validation instead of going back. Tapping etAddress must open etSearch. I type "Tverskaya", pick "Tverskaya street, 12" from rvAddress, save it, enter flat 15 and confirm. The backend user for 79990000001 must then hold exactly one address, "Россия, Moscow, Tverskaya street, 12", with flat "15", and the screen must move on to "Delivery date and time". The search waits a second after the last key, so plain settling is not enough. I am adding a small settleReal helper that also lets real time pass. The result list probably has to be measured and laid out by hand before its rows can be clicked.

The second half covers editing. It finishes checkout with a time slot and opens the profile's address list. There it taps the same address, changes the flat to 16 and confirms, then asserts that the stored address now has flat "16". Checking the list as a whole shows that the address is updated in place rather than added a second time. While in the file, I am also tightening an existing cart test. After buying milk and kefir, it now asserts that both names are visible on screen, not only present in the cart lines.